SyncManager in the vox sync service no longer builds against the current shared libraries. The contact-observer helper and the sync-source base class have moved or been renamed, and the sync engine it drives now uses different method names. The class still points at the old packages and calls, so the sync service cannot be compiled or injected. It needs to work against the current APIs with the same behaviour as today. That covers launching and cancelling a sync, resetting state, listing contacts, and reporting last-sync information and error codes.

Right now SyncManager extends AbstractSyncSource from app.core.sync.observer. It takes a ContactObserverHelper from app.core.platform.common.compat in its constructor and hands it straight to super(). It drives the engine through clearSyncState, runSync, toSyncStatus, getContacts and getLastSyncState, and after every sync it calls observer.onChange() with no arguments. The base class now lives in app.backup.observer, next to ContactPermissions, ContactsListener and SyncCallback, which already come from there. The helper type used across the app is now CompatItemH in app.compat. The engine names have changed too, so none of these references resolve.

I'm going to point the class at the current names rather than add aliases or forwarding methods on the engine. The constructor's helper is passed unchanged to AbstractSyncSource, so its type has to match whatever the base class now expects. A local wrapper would only hide that. SyncManagerFactory builds SyncManager through a Provider of the helper, so it has to switch to Provider<CompatItemH> at the same time, or the injection graph breaks. The factory comment says arguments follow the constructor order, and that order stays the same. The engine calls map one to one: clearSyncState becomes reset, runSync becomes doSynchronize with the same server URL and type arguments, toSyncStatus becomes toResultCode, and getContacts becomes getAccountItems. I'll keep the parameter name contactObserverHelper so the rest of the class reads as before.

Two spots need more care than a rename. First, startSync fills lastSyncState from what is now getContactsNotBackedUpCount. That value flows into the last argument of SyncInformation in getLastSyncInformation, so I need to confirm its type and meaning still fit that field. Second, the observer's onChange now takes a boolean, and I'm passing false. That is probably the usual "not a self change" flag, but I still need to check what the observer does with it, so that listeners are notified just as they are now. The finally block must still clear syncing and cancelling and call setUpdatedContactCount whether the sync succeeded or threw NabApiException.

A test should pin down the cancel path: when cancelling is already set, the error code is 8197, doSynchronize is never called, and toResultCode still produces the status. It should also check that the observer fires exactly once per launch, including when an exception is thrown. The reset path should call reset on the engine and then drop the engine reference. getLastSyncInformation should put the count from countPendingInDb into both pending fields. Finally, SyncManagerFactory should build a working SyncManager from the new provider types.